Opening a PDF bundled in the app's assets in the PDF viewer can fail or show nothing, because the asset stream handed on for rendering is not one the rest of the code can rely on. Bundled PDFs should open as reliably as downloaded ones.

For file:///android_asset/ URIs the fragment strips the 22-character prefix and passes the stream from assets.open straight on as inputStream, on the background thread started in onResume. The code after that point probably expects a stream it can read in full, or rewind, and one that stays valid while it works. A raw AssetManager stream is tied to the asset file, may not support mark/reset the way the renderer expects, and is never explicitly closed. That is the likely reason asset PDFs fail where other sources work.

I will read the whole asset into memory with use { it.readBytes() }, which closes the asset stream right away, and wrap the bytes in a ByteArrayInputStream. That stream supports mark/reset and has no underlying resource to leak. Bundled PDFs are small, so holding them in memory is acceptable. The existing IOException handler still covers a missing asset. A test should open a bundled PDF through an asset URI and check that it renders.